Several UI and editor files import Compose's Rect under the alias FloatRect2, and some import IntSize and LayoutDirection under aliases too. These names hide what the types really are and make the code harder to read and search. The wanted outcome is that each type goes by its real Compose name.

In this pointer handler, androidx.compose.ui.geometry.Rect is imported as FloatRect2, and currentBoundsState is typed ValueHolder4<FloatRect2>. The alias adds no meaning. Readers can take it for a project type next to the com.evrimex engine imports, and a search for Rect usages misses it. The same alias appears in the other overlay handlers, the crop and frame models, the user actions and the outline providers. Some of those files also alias IntSize as PackedSize and LayoutDirection as TextDirection. I want to fix them all together so the codebase stays consistent.

The fix is only a rename. I import Rect under its own name and replace every use of FloatRect2 in the file. I'm not adding a typealias, because that would keep the misleading name alive. Before removing the alias in each file, I need to check that nothing else there is already called Rect, such as android.graphics.Rect, since that would clash. Behaviour does not change, so I don't need a new test. A clean compile of the affected modules is the check.